The cross-app Firebase sync service still takes a dedicated cross-app listener. The other sync services and their callers now report progress through the shared listener interfaces, so this one is the odd one out. It should accept the same lifecycle-style listener, so callers can use one callback type and the old single-purpose interface can go.

Right now SyncCrossAppFirebaseService.start takes a CrossAppListener along with the context, intent and app name. It enqueues the work under job id 1008 and keeps the listener in a static field, which the service calls back later. The sibling service, SyncEdubankWithFirebaseService, is moving to VisibilityListener, and its caller now overrides onShow, onHide and onDismiss. Keeping a bespoke interface here would leave cross-app sync as the only one still tied to its own callback type.

I'll switch both the static field and the start parameter to com.seltavik.ld.dict.listener.LifecycleListener and leave enqueueWork and the static assignments as they are. Whatever the service body calls on the listener has to map onto LifecycleListener's methods, so that body still needs a look. Every caller of start must pass a LifecycleListener, and those call sites still need to be found. A test should check that the listener given to start is the one notified when work starts, succeeds and fails.